The coroutine suspend lambdas in app.bookheader2 still import Kotlin and coroutine runtime types under unclear short package aliases such as ah.CoroutineScope, Dg.Unit and Hg.Continuation. They should reference the real kotlin and kotlinx.coroutines types, so the code reads correctly and links against the actual libraries.

This file in app.bookheader2 works with HomeViewModel and a Flow. It imports CoroutineScope from ah, Unit from Dg, Continuation from Hg, CoroutineSingletons from Ig, SuspendLambda from Jg, Function2 from Qg and Flow from dh. Those short package names are unclear. The types they carry are the standard kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines ones, so I point each import at its real package. Sibling lambdas in this package, in app.finish and in app.auth get the same mapping, which keeps the codebase consistent.

I only remap names whose real identity I'm confident of. ah.E_2, Hg.j_2, dh.k0_2, dh.l0_2, dh.l_2 and T.h_2 stay as they are until I know what they are. The body of this file may still use the old Unit.a or w0.c.d0 forms, as other files did. Those would need to become Unit.INSTANCE and ResultKt.throwOnFailure, so the body still needs a look. A compile of the module is the real check that every remapped reference resolves.